In CtsConvertUtils, local variables named `obj` are vague. In the list-to-array loop and in the nested map-field branch of the map conversion, the name does not say what the value holds. Rename these locals to descriptive names so the conversion code is easier to read and maintain, with no change in behaviour.

In ObjectArrayListToArray, the loop variable `obj` stands for each list entry. It is passed to isSimpleValue and ValueToObject, its class is passed to isIsa, and the ValueToObject result goes to ObjectToProtocol. Further down, in the branch that calls MapToObject on the nested "value" JSON object, a second local also called `obj` holds the converted field value. That value is null-checked and then set on `mapObj` through reflection. The same generic name carries two different meanings, which makes the code harder to follow. Names like `mapObj` and `MapValueObj` nearby make it worse. I'll call the loop variable `element` and the nested result `fieldValue`, since those say what each one holds.

This is a pure rename with no change in logic. The calls, the null check and the `f.set` call stay exactly as they are. I have to make sure every use inside each scope is renamed and that the new names don't shadow or collide with other locals in those methods. Both variables are local, so no callers are affected. Existing conversion tests should pass unchanged, and no new test is needed beyond confirming that output is identical.